The settlement submit button declares its current-user field as `L.r1_2`, an unclear internal type. It only reads a value from it, like the rest of the UI code does. The field should be typed as Compose's read-only `State`, so its meaning is clear and it matches the constructors it gets passed to.

Today `SettlementSubmitButton` imports `L.r1_2` and declares `currentUserState` with that type. The class comment says the field is held as State, not MutableState, because `SettlementClickAction` only reads it. The odd name hides that intent. The same `r1_2` type appears across the project: `MainScreen`, `CashCountContent`, `BackHandler`, `DeferredCallback`, `ImportFileHandler`, `SeatsScreenContent`, `SettlementDeliveryContent`. So I'm switching them all to `androidx.compose.runtime.State` together. `SettlementClickAction`'s field and constructor parameter also become `State`, so the button's field passes straight through with no cast.

I'm keeping `State` rather than narrowing to `MutableState`, because only `getValue` is used. A MutableState can still be stored in a State field, so callers that build it from a mutable state keep working. I still need to check that every construction site and cast now agrees on `State`. A stray `(r1_2)` cast left anywhere would throw a ClassCastException at runtime. A test should check that a submit click still reads the current user value it was given.